Code that talks to the greenDAO layer calls single-letter methods such as g(), h(), a() and b() on DAOs, query builders and properties. These calls say nothing about what they do. The calls should use readable greenDAO names so the data access is clear to read and review.

Right now MainScreenTest gets every SongInfo and every PlayList through getSongInfoDao().g() and getPlayListDao().g(). Those single letters make it hard to see that the test loads whole tables. Elsewhere in the project the same pattern shows up: h() for a query builder, a(...) for a where or join, b() for list, and a(...) on a DAO for a transactional insert. Some of these calls already mix the two styles, for example queryBuilder().b() in LockScreenActivity. I am switching everything to the greenDAO API names, loadAll, queryBuilder, where, join, eq, list and insertInTx, rather than wrapping the short names in helpers. Helpers would keep the unclear names alive underneath.

For this test the change is small. Both g() calls become loadAll(). The assertions stay as they are, because loading the whole table should return the same rows. The same swap has to be made in the other tests, in Device, in the fragments, in the adapter and in the services. Any call site I miss will probably fail to compile. That makes the existing assertions, the song count, the path/artist/album string and the three playlists, a good check that the renamed calls behave the same.